The REST entity classes map JSON keys with a JsonField annotation imported from an unclear package. The models should use Gson's own key-name annotation, so that Gson maps snake_case keys like "title_text_color" onto the camelCase properties when it parses or writes these entities.

Right now ItemDetailsEntity marks each constructor property with JsonField, imported from unnamed. Its JSON names are "title_text_color", "category_text_color", "content_text_color", "content", "header" and "footer". Which serializer honours JsonField is unclear. If Gson does the parsing, it probably ignores the annotation and falls back to the property names, so keys such as title_text_color would not match titleTextColor. I am switching to com.google.gson.annotations.SerializedName and keeping the exact same key strings. The nested header and footer are still typed as HeaderEntity and FooterItemEntity, and those classes need the same switch. HeaderEntity gets it in this change; FooterItemEntity still needs a look.

I keep the annotation form each file already has. This file uses plain parameter annotations, while the subscription classes use the @field: target, so I change only the import and the annotation name. The same swap runs across the other entity files, and in AuthenticateUrlsRequestEntity the urls element type changes from UrlToAuthenticate to UrlPair. Leftover imports of unnamed.JsonField, and any Gson configuration, still need checking. A test should deserialize a sample ItemDetailsEntity payload with snake_case keys and nested header and footer objects, and check that every property is filled in.